In the timeline screen's click handlers, several local variables are named `userInfoFragment` even though they hold a `DoingFragment`, a `ReplyDoingFragment` or a `ShopDetailFragment`. This misleads anyone reading or changing the navigation code into thinking every branch opens the user info screen. The names should match the fragment each branch actually opens. Navigation behaviour must not change.

In `TimelineFragment`, one click listener creates a `DoingFragment` and stores it in a local called `userInfoFragment`. The timeline item click handler branches on `timeline.getEventType()`. For "doing" it builds a `ReplyDoingFragment` with the timeline in the bundle. For "new_review" it builds a `ShopDetailFragment` with `timeline.toShopSearch()` under "shop". Both of these also use the name `userInfoFragment`, and every branch passes its fragment to `directToFragment`. The name was probably copied from the earlier branch that really opens a user info fragment and never updated. Because each branch's variable is scoped to its own block there is no clash, but the name is wrong and invites mistakes, such as someone putting user-specific arguments into the wrong fragment.

I'll rename each misnamed variable after its type: `doingFragment`, `replyDoingFragment` and `shopDetailFragment`. This follows the convention the file already uses in the join_event/watch_event branch with `eventDetailFragment`. I'll leave the branch that genuinely creates the user info fragment alone. The rename stays strictly local: the bundle keys, the argument setting and the `directToFragment` calls keep the same objects in the same order.

Each variable is confined to its own block, so no references outside these blocks need updating, and nothing else in the project depends on local names. Behaviour is identical, so no new test is strictly needed. If navigation tests exist, they should still confirm that a "doing" item opens `ReplyDoingFragment` with the "timeline" argument and that a "new_review" item opens `ShopDetailFragment` with the "shop" argument.